The enum returned by the name check in GefResources is called just ValidationResult, a generic name. It does not say what kind of validation it reports. Callers and readers should be able to tell from the type name that it holds name-validation outcomes, so that it cannot be confused with other validation results.

Today validateName returns ValidationResult, an enum in the generalUtilities package with the constants OK, EMPTY, TOO_LONG, INVALID_FILENAME and UNSUPPORTED_XML. The checks run in a fixed order and only the first violation is reported. A null or empty string gives EMPTY, a length over 75 gives TOO_LONG, a true from FileUtils.validateFilename gives INVALID_FILENAME, and unsupported XML characters give UNSUPPORTED_XML. The enum only describes name checks, so I am renaming the type to NameValidationResult. I am not adding a new enum beside it, because two parallel types would only spread the confusion.

The constant order and names stay exactly the same, so ordinal() and values() are unaffected. The private VALUES array also has to take the new element type. The logic of validateName stays the same apart from its return type. Every caller that imports or switches on the old type probably needs updating and still needs a check. A test should pin down the constant order and each outcome. That includes 75 characters passing and 76 failing, and a 90-character name with bad characters still giving TOO_LONG.